On the home screen, the news icon and the "News" label in the header do nothing when tapped, so users cannot reach the paged news list or open a news item from home. Tapping either should open the news list over the home screen.

Separately, changing the profile photo only works when the picked image needs no rotation. When a rotated copy is made, the photo is never saved, the account screen is not updated and nothing is uploaded. Any picked photo should be saved in its corrected orientation, shown on the account screen and uploaded.

Right now HomeActivity wires click listeners only to the order, history, account and notification buttons. ivNews and txtNews have no listener, so the header's news entry is dead. News is not one of the ViewPager pages, so I should not route it through contentView.setCurrentItem or the tab icon switching in onClick. The list should open as its own screen. The project already uses the UserActivity fragment host for other screens, so I'll start it through Navigator.startFragmentIntent with "NewsFragment" and an intent for UserActivity. That keeps the pager indices and onPageSelected untouched. Both views need a listener and share one case in onClick. I still need to check that UserActivity resolves "NewsFragment" by that name.

The photo path has a real logic error. After decoding with the sample size, Bitmap.createBitmap applies the rotation matrix. When it returns a new bitmap, we recycle bitmap1 and stop there. The save, updateProfile and uploadPhoto calls only sit in the else branch, which runs when createBitmap handed back bitmap1 itself. So any photo that actually needs rotating is dropped without a word. The recycle guard is correct and has to stay, because recycling when bmCreate == bitmap1 would destroy the bitmap we are about to save.

The fix is to keep the recycle conditional on bmCreate != bitmap1, move the accountFragment block out of the else, and pass bmCreate to saveImg instead of bitmap1. bmCreate is the right bitmap in both cases. Either it is the rotated copy, or it is bitmap1 itself when no transform applied. The accountFragment null check stays. I'll also correct the comment so it explains why the same-bitmap case must not be recycled, rather than pointing at the old reference check.

For tests, a Robolectric test should log in, confirm ivNews is visible, click txtNews, and assert that the next started activity is UserActivity. Building that activity should then host the news fragment and page through the seeded news, with refresh and a row opening the detail screen. For the photo fix, a case with a non-identity rotation is worth covering, asserting that the profile is updated and an upload happens, since that is exactly the path that failed before.